Nullability in this class, and across the codebase, is marked with an odd annotation named `Nullable4` instead of the standard AndroidX `@Nullable`. Lint, IDE null-checks and Kotlin callers do not treat it as a nullability marker, so the documented "may be null" contracts give no warnings. The getters and `setWebViewRendererClient` should carry the standard AndroidX nullable annotation.

`WebViewAdapter` marks `getWebChromeClient`, `getWebViewRenderer` and `getWebViewRendererClient` with `@Nullable4`. It marks both parameters of `setWebViewRendererClient` the same way. The comments already say what null means. A null renderer client clears the client on the boundary. A null executor is passed through to `RendererClientAdapter`. A null handler from the boundary means no client is set. So the semantics are clear, but the annotation carrying them is one that tooling probably does not recognize. The fix is to import `androidx.annotation.Nullable` and use it at each site. I could define or keep a local `Nullable4` alias, but that would leave the tooling problem in place. The file already uses AndroidX-style annotations, so switching to the real one is simpler.

This is a rename only. Method bodies and runtime behavior stay the same, including the null checks when the client is built. The same substitution is needed in many other classes: `DataSink`, `RendererClientAdapter`, `TaskUtils`, several interfaces and fields. Each needs the import added so it compiles. Once every use is gone, `Nullable4` itself probably needs a look to see whether it can be deleted. Tests need not cover behavior. A successful build plus a lint run confirming no leftover `Nullable4` references is the real check.